Facet selection is read two different ways: group facet items expose a selection method, while event facet items expose a plain `selected` flag. We want both to expose a single `isSelected` property, so the badge and empty checks read selection uniformly and can't drift apart.

Right now `hasBadge` on `Success` calls `isSelected()` on each entry of `facetGroupItem` and reads `selected` on each of `eventFacetItems`. `isEmpty` repeats the same two checks in negated form, and a comment says the two must stay in step. The item models are probably being reshaped to expose one `isSelected` property, so this UI state has to read that property on both lists. Otherwise it stops compiling, or it keeps the mismatch.

I'm keeping the logic itself unchanged. `hasBadge` still combines the two `any` calls with `or`, and `isEmpty` still returns true for Loading and Error. For `Success`, `isEmpty` still uses `none` on both lists. Only the accessors change, so `isEmpty` stays the exact negation of `hasBadge`. Other readers of these item types probably need the same rename, which I still need to check. A test should cover three cases: a badge when only a group facet is selected, a badge when only an event facet is selected, and no badge with `isEmpty` true when nothing is selected. It should also check that Loading and Error report empty.